When the receiver thread dies before it ever reaches STARTED, for example because it fails early in its run, starting the BQPSK1 receiver can hang forever polling for a state that will never come. Start should return once the thread has ended. The state and stop flag also need to be seen reliably across threads.

The start method launches a daemon thread and then loops, sleeping 100 ms at a time, until `state` equals STARTED or `threadStopAsk` is set. The run method is expected to set STARTED itself. If it throws or returns before doing so, neither condition ever changes, and the caller spins indefinitely. A second problem is that both `threadStopAsk` and `state` are plain fields written by one thread and read by another. Without `volatile`, the polling thread is not guaranteed to see the update and may loop even when run did set STARTED.

I'll mark both fields `volatile` and add `this.thread.isAlive()` to the loop condition. That avoids a latch or a join with timeout and keeps the existing polling. If run ends quickly, the state may still be STOPPED when start returns, so callers should check it. A test should start a receiver whose run fails immediately and assert that start returns rather than blocking.